The alarm receiver builds its notification with `setLatestEventInfo`, and the other notify path does the same. That call no longer works on newer Android SDKs, so scheduled alarms cannot show their title and text reliably. Both paths should keep showing the same title, text and tap behaviour without it.

TimeAlarm builds a bare `Notification` (n2). It sets the icon, the defaults, lights and FLAG_AUTO_CANCEL. Then it calls `setLatestEventInfo(context, local.title, local.tickerText, pendingIntent)` to fill in the title, the text and the tap intent. That method is deprecated and probably missing from the SDK we build against now. NotifyFunction has the identical call with `activity` in place of `context`, so both have to change together.

I could rewrite both paths around `Notification.Builder`, since the code suggests it. That would restructure how defaults, flags, number and when are set, and it would risk changing behaviour. The smaller fix keeps the existing object. I put `local.title` into `extras` under `EXTRA_TITLE`, put `local.tickerText` under `EXTRA_TEXT`, and assign `contentIntent` directly. Those are the same values the removed call took. A null title or text stays null. The new extension test pins this down. It checks both extras, the tap intent's target activity, number, the auto-cancel flag, and null extras when properties are missing.